The string helper in com.prisalin.agentapp2 goes by an odd numbered name, StringUtils2, and callers across the app reference it by that name. The code should move to the plain StringUtils name everywhere it calls isEmpty. Every empty-string check must keep behaving exactly as it does today, so this is a rename with no change in behavior.

Right now TestNetActy imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.isEmpty in two places. One is in initAuto, which guards the match of newSingle against lineList. The other is in the onNext handler, which guards parsing of the returned string into an IpBean. Many other classes make the same call: WebViewHelper, the presenters and adapters, AccountDailyBean, ShipRequestInfo, InputValidator, CalendarList and others. The goal is a single helper named plainly, so each of these call sites points at StringUtils instead.

I'll swap the import and each call. I won't wrap the old class or keep an alias, because two names for one helper is the confusion this work is meant to clear up. Whether StringUtils gets renamed, moved or already exists, and whether its isEmpty treats null the same way StringUtils2 does, still needs a look. Some callers, such as InputValidator, probably live in the same package and call it without an import. Once the build compiles, I'll grep for any remaining StringUtils2 references. A test should check that null and empty strings still count as empty at these guards.